The Trades screen sets every colour as a bare negative decimal integer, such as -525828 for the main text or -16725899 for the profit green. Nobody can tell what colour a number means without converting it, so it is hard to review a UI change or keep the palette consistent with the other screens, which use the same values. Write these colours in a readable form so the palette can be recognised at a glance. The screen must look exactly as it does now. This is a readability cleanup, not a restyle.

Right now, every colour in TradesScreen goes to the Ui helpers as a signed decimal int. The title and the values use -525828. Muted labels use -7826520. The LIVE badge, the win badge, the wins metric and a positive P&L line use -16725899. Losses and a negative P&L line use -50340. The non-LIVE mode badge uses -678365. The segmented control uses -15525854 for its background and -14998992 for the selected pill. "Load more orders" uses -12877066. These are correct ARGB values, but Java prints an int with the alpha bit set as a negative decimal, and that form hides the channels. You can't see that -16725899 is a green without working it out.

The fix is to write each value as a 0xFF-prefixed hex literal, so -525828 becomes 0xFFF7F9FC, -16725899 becomes 0xFF00C875, and so on. Both forms are the same 32-bit int, so the Ui.text, Ui.badge, Ui.rounded, Ui.ghostButton and ChartView.setLine calls get identical arguments. The screen renders the same. Checking a couple by hand: 0xFF000000 plus 0xF7F9FC, minus 2^32, gives -525828. 0xFF000000 plus 0xC875, minus 2^32, gives -16725899. I need to be just as careful with each of the others, because one wrong digit would quietly change a shade.

I could pull these into named constants in a shared palette class. The same values clearly repeat across TradeScreen, AiScreen and BacktestActivity. But that spreads a mechanical cleanup into a design decision about naming and where the palette lives. Using hex literals in place keeps each edit local and easy to check line by line, and it still gets the readability win. A palette refactor can come later, and it will be easier once all the values read as hex. I'm also leaving Color.WHITE alone, since it is already readable.

The edge cases are about form, not logic. The ternaries must keep their order. "LIVE".equals(mode) still picks the green first and the amber second. pnl>=0 still picks green for zero and above and red below. In switchSubTab, i==0 and i==1 still choose the selected pill background and the white text, and the others get the muted grey. Every literal needs the full FF alpha byte. Writing something like 0xF7F9FC by mistake would make the colour fully transparent. The ints here are all opaque, so every hex form should start with 0xFF. Translucent values, like the 0x1A and 0x44 outline colours on other screens, need their real alpha byte kept.

The same conversion applies to the other screens that share this palette, such as TradeScreen, AiScreen and BacktestActivity. There the same decimals show up alongside a few others, like -10852998, -3419167 and -16118508, plus the translucent blue accents. Doing them all together keeps one consistent notation across the app. Probably further screens use these numbers too, and they are worth a search for the recurring decimals so none are left behind.

For testing, the useful check is that nothing looks different. I'd keep a small check that the hex literals equal the old decimals, for example that 0xFFF7F9FC == -525828 and 0xFF00C875 == -16725899, covering every distinct value used. Beyond that, opening the Trades screen in both account modes and both sub-tabs, with positive and negative P&L, should look the same as before.